The inventory packet test covers an INVENTORY_PARTIAL slot and an INVENTORY_FULL update for inventory 93, but only for its main set. A partial update aimed at the inventory's other set, marked by bit 0 of the flag byte, is never exercised. Neither is the script op that reads an item id from that set. I want the test to send such an update after the existing two and check that a script reading that inventory and slot gets the right item id. The existing checks must still hold, so a write to one set that leaks into the other would be caught.

Today the test builds one byte stream holding a partial packet and then a full packet for inventory 93, each with a ciphered opcode and a length byte. It feeds the stream through a PacketSender and checks values through ActionType.getArrayValue and PaintableElement.getArrayValue with the boolean set to true or false. Nothing reaches the branch where the flag byte chooses the other set. Nothing reads that set the way a script does, through ResourceDecoder.popCompare, which pops inventory and slot and pushes the item id.

I will append a third packet to the same stream, framed like the full one. Its first byte is 128 plus the next cipher value, then 131 plus the next, then a zero byte, then a length byte. The body is inventory 93, flag byte 1 (bit 0 alone), slot 1, item 8 as sent, and count 4. I expect the stored id to be one less than the value sent, so 7, and I assert that. I could check the container directly through getArrayValue, but the point is that the script op, the consumer of this set, sees the update. So I build a ScriptState, put 93 and 1 on its int stack, and set intStackSize to two in the scaled form the other tests use. Then I call popCompare and expect 7 at the stack's first entry.

Ordering matters. The main-set assertions run after the first two packets, then a further processPacket call must return true for the third. The existing checks that follow stay in place: slot 1 of the main set still reads item -1 and count 0, and slot 3 is past the end. Those checks now also confirm the other-set write did not land in the main set. The class comment should mention the third case.